Several names around the serial and printer code misdescribe what they do. The helper that reads a byte length is called as if it converts decimal to hex, and some printing parameters have vague or wrong names. Callers are easily misled, so the names should say what happens.

In BaseDevice, isBufferFull builds a SerialMessage from the first two bytes of read_buffer and passes it to SerialMessage.decimalByteToHex. It takes intValue() of the result and compares it with read_buffer.length() minus 2. The helper really produces a numeric length from those bytes, probably read as unsigned, and nothing here deals with hex text. So I am renaming it to toUnsignedInt, updating the Javadoc example to match, and checking every other caller of the old name. The behaviour stays the same. I am keeping the odd ternary that returns true or false, so this stays a pure rename.

While doing this I am fixing parameter names that don't match their use. In getFontStyle, intA becomes style. In PrintReceipt, print's wrap becomes center, since it feeds getPrintLine's centering. In printColumns, inverted becomes underline, since it adds "^u". A test should check that isBufferFull is true for a 12-byte buffer whose length field reads 10, and false otherwise.